The rank page in the category section fails when Android recreates it, for example after a configuration change or process death. It can crash or come back without its category. It should restore the same category it was first opened with.

Today RankFragment only has a constructor that takes a categoryId and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor by reflection. With no such constructor, recreation fails. Even if recreation went through, the field would be empty, because nothing writes it into saved state. CategoryTagFragment has the same problem, so I'm fixing both the same way.

I'm keeping the existing one-argument constructor so callers don't change. It now also puts the id into an arguments Bundle under "categoryId". I'm adding an empty public constructor for the system to use. In initViews I read the id back with requireArguments(), so both the first creation and a recreated instance get it from one place. A newInstance factory would be cleaner, but it would mean touching every call site. The id is then read before the views and any presenter load, presumably. A test should rotate or recreate the fragment and check that it loads the same category.